When the chat page's first load fails (for example, because the session has expired) and the user then signs in and pulls to refresh, the chats do not appear. Instead, the not-connected screen opens and the refresh spinner keeps spinning. A refresh at that point should show the chats the way a first load would, stop the spinner, and not leave the page. The new-contact header should also stay hidden when there are no new contacts.

Today `refreshLvContent` treats a null `adapterChat` as a failure. It calls `Helper.launchNotConnectedScreen(thisActivity, 2)`, and it only clears the `swipeRefreshLayout` refreshing flag inside the non-null branch. So after a failed first load, a pull-to-refresh that succeeds still opens the not-connected screen and leaves the spinner running. When the adapter does exist, the refreshed users go straight into the adapters. The `newContact` and `conversationBegin` fields are never updated. The new-contact title and list keep whatever visibility they had before, and the empty-state view is not reset.

The null adapter only means the first load never produced data, not that the refresh failed. In that case I call `initChat(users)` so the refreshed data is set up exactly as a first load would be, instead of copying that setup here. I move the spinner reset above the branch so both paths stop it. In the existing-adapter path, I store the results of `getNewContact` and `getConversationBegin` in the fields so later code such as search sees current data. I hide `tvNewContact` and `rvNewContact` when the list is empty and call `getViewEmptyStateConversation(false)`. Search and other code may touch these lists before any load succeeds, so I initialise both fields to empty lists. That way opening and closing search after a failed load shows the empty state instead of failing on a null.

Tests should cover three things. After a failed first load, a sign-in and a refresh show the chat rows, the spinner is stopped, and no activity is started. Opening and closing search after a failed load shows `llEmptyState`. A refresh with no new contacts hides `tvNewContact`. The test's pull-to-refresh helper should set the spinner to refreshing first, so the reset is actually exercised.